Reading the MAC address from `ifconfig -a` in the hardware ID code leaves the child process and its output reader open. The method returns as soon as it finds the first matching "ether" line, or returns null, and never cleans up. If this lookup runs repeatedly, processes and file handles can pile up. Both should be released on every exit path, including errors, with the returned value unchanged.

Right now `getMacAddressFromIfconfig` starts `ifconfig -a` through `Runtime.exec` and wraps its stdout in a `BufferedReader`. It reads line by line until the `\tether .*` pattern matches. On a match it returns the address, uppercased and with dashes instead of colons, and at end of stream it returns null. On neither path does it close the reader or destroy the process. When it returns early, the rest of the output is never drained, and the process and its pipe stay alive until garbage collection, if they are collected at all. An exception from `readLine` leaks them as well.

I'll put the whole read loop, including the final `return null`, inside a try block, and call `process.destroy()` and `reader.close()` in a finally block. That covers the early return, the null return and any exception in one place. The parsing logic stays exactly the same. I'm not calling `waitFor`: destroying the process is enough cleanup, and waiting could block if output is left unread. A test should confirm that the first matching line still gives the same dashed uppercase value, that null comes back when nothing matches, and, if it can be mocked, that the process gets destroyed on both paths.